The favourites start test opens the Favourites tab from app start and checks that the saved product appears and that its card opens. It never touches the "notify when available" control on an out-of-stock favourite. For a user signed in with a phone, that control should subscribe them on the server, and the product should then stay in the local notify list. Nothing checks this path from a real start today. I want this test to sign the user in, tap the notify control on the favourite, and confirm that the subscription lands in the local list before the card is opened.

Today the test builds a StubServer with a fresh UserEndpoints() passed inline. It seeds the region in ConfigStore and marks offer 42 ("Aspirin") as a favourite through FavouritesRepository. It then waits for "Aspirin" to appear and taps it to open the card. No user is signed in, so the "notify when available" box on that favourite probably takes a guest or local path, not the server one. To cover the server subscription, the app has to hold a phone-authenticated session before the screen loads.

To sign in I go through the app's own UserRepository against the stub: requestCode with a phone, then authByCode with the code the stub issued. The UserEndpoints instance has to outlive the server constructor so I can read its codes map. I make it a test field, users, and pass that same instance to StubServer. The phone is a constant, "+79000000005", kept in a private companion. It is chosen to look distinct from numbers other tests may use; I still need to confirm that none of them already claim it. I do the sign-in inside the existing runBlocking, before setFavourite, so the session exists when the favourites screen queries state. I call getOrThrow on both calls so a broken auth flow fails loudly rather than silently leaving a guest. I considered faking the user directly in preferences, as another test does with setUser. Going through the repository is closer to a real sign-in, and the offer card test in this change does the same.

After the list shows "Aspirin", I click the node tagged "com.example.app:id/notify_available_button". I then poll, idling the main looper, until RepoCatalogue.getNotifyOffersEanList() contains "4600000000042", the offer's EAN. That list is only updated once the server accepts the subscription, so it pins down the round trip rather than just the click. The stub offer needs to count as out of stock for the button to render. I assume StubOffer's defaults give that, and I should check it.

The rest stays as it is: the card-opening steps afterward and server.close(). One edge case is that the notify click must not navigate away. Otherwise the later hasText("Aspirin")[0] tap would not be on the list. Since the wait only succeeds once the EAN is stored, a navigation that races it would show up there.